In the alarm scheduling class, the one-shot and repeating reminder methods each build a five-element string array for the "content" extra in a local named `stt`. The name says nothing about what the array holds, which makes the payload harder to follow for anyone reading it or the receiver side. Give the local a clear name in both places. The values placed in the intent must stay exactly as they are.

Both scheduling paths, the one using HUANDAI_ACTION and the repeating one using HUANDAI_REPEAT_ACTION, build a `String[5]`. It holds the id, hour, minute and day as strings, then the content text. The array goes under the "content" extra before the PendingIntent is created with the id as request code. The local is called `stt`, which is unclear and reads like a typo. The array is really the set of parts that the receiver unpacks, so I'll name it `parts`. Other classes are getting the same treatment, with names like `amount`, `response` and `extra`, so this fits that effort.

This is a pure local rename. The element order, the extra key "content", the action strings, the request code and FLAG_UPDATE_CURRENT all stay as they are, so AlarmReceiver reads the same payload. I'm not bringing in a constant for the key or a small value object for now. Either would change the contract with the receiver and belongs in separate work. The two blocks are duplicates and could share a helper, but I'm leaving that alone to keep this change small. No test needs new expectations. An existing check that the "content" extra holds id, hour, min, day and content in that order should still pass.